When a second camera screen opens on top of the first and starts before the first one stops, the first screen's onStop throws away the static engine the second screen just started. After that, barcodes no longer show on the new screen. The engine should survive for whichever screen is now active.

Every FSECameraActivity instance feeds frames to one static sEngine. onResume builds and starts it. onStop sends metrics and then calls restartEngine, which nulls sEngine so the next onResume rebuilds it with fresh settings. Android's lifecycle order breaks this when one camera screen is launched over another: the first pauses, the second resumes and starts sEngine, and only then does the first stop. That late onStop drops the engine the second instance relies on, so its frames stop producing results.

I plan to remember which instance last started the engine, in a static field set right after sEngine.start(this). onStop drops the engine only if that owner is this instance. restartEngine clears the owner along with sEngine so there is never a stale reference. I prefer tracking the owner over counting resumed instances, because ownership says directly whose stop is allowed to drop the engine. The metrics send in onStop stays as it is, gated only by shouldAutomaticallySendFSEMetrics(). The class comment needs a note about the new rule. The test should pause the first screen, start a second, stop the first, and then confirm that an EAN-13 frame still brings up the product popup.